The view binding for HnHomeDiscoverStoreFragment looks up its list and refresh layout through an unclear helper, `c_2.b`, imported from `e.c`. The other bindings in the app are being moved to ButterKnife's standard lookup. This binding should do the same, so that all bindings behave consistently and are easy to maintain.

Right now the constructor assigns `mRecycler` from `R.id.mRecycler` and `mRefresh` from `R.id.mRefresh` by calling `c_2.b(source, id, description, type)`. The name gives no hint of what that helper guarantees. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` is the natural replacement. It has the same argument shape: source, id, a field description such as "field 'mRecycler'", and the expected class. That makes this a straight swap of the import and the two call sites. I keep the ids, descriptions and types exactly as they are so that initView() still gets the same views.

Sibling bindings such as CommListFragment, CommListActivity, LikeDyActivity and RentDetailVideoFragment get the same treatment. Their imports of `c_2` or the various `ViewFinder` classes become `butterknife.internal.Utils`, and calls like `Utils.b` all become `findRequiredViewAsType`. I still need to check whether anything else references `e.c.c_2` before it can go. A test should inflate the fragment's layout and assert that both fields are bound to a RecyclerView and a PtrClassicFrameLayout. It should also check that a missing id produces a failure that names the field.